The coroutine class that fetches the cough-and-snore promo card's settings item is hard to follow. Its invoke method casts its first argument to an unclear type called nmp. Each resume branch of invokeSuspend calls an equally unclear new_.c on the incoming result. A reader cannot tell that these are the coroutine scope and the check that rethrows a failed result. The class should use the standard Kotlin coroutine scope type and result-failure check, so it reads like the sibling coroutine classes being cleaned up alongside it. Its behaviour must stay exactly the same.

Today invoke casts its first argument to nmp, passes it and the Continuation to create, and runs invokeSuspend with Unit.INSTANCE. The state machine in invokeSuspend switches on label. Case 0 calls new_.c on the result, then asks the fetcher's isAmbientPromoEligible. Cases 1 and 2 and the default branch also call new_.c first, then break into the eligibility flow, configuredCheck or notConfiguredCheck. Every resume goes through new_.c, which is where the unwrap that rethrows a failed Result would sit, and nmp is where the scope type would sit. The problem is only that neither name says so.

I want to replace them with CoroutineScope and ResultKt.throwOnFailure and import both. I could instead leave the names and add comments, but comments drift. The sibling coroutine classes are getting the same renaming, so using the library names keeps them all consistent. I still need to confirm two things. First, that new_.c behaves exactly like throwOnFailure: it must throw the wrapped exception and return normally on success. Second, that whatever create accepts matches a CoroutineScope cast, because a mismatch there would surface as a ClassCastException at launch.

The labels, the breaks into the labeled blocks and the early return on suspension stay as they are. Only the unwrap call and the cast change. A test should resume the continuation with a failed Result at each label (0, 1, 2 and a later one) and check that the original exception propagates. It should also check that a successful resume still yields the same list outcome, including the empty list when the item is not eligible. Invoking it with a real CoroutineScope should not throw.